Request callbacks behave differently on the TCP broker than on the UDP broker. On TCP, the before-send, success, failure and complete arguments never say which broker sent the request. A failed request's arguments are not marked as not stopped. Success does not carry a discarded-packet count. The TCP broker also calls validation code that lives inside the UDP broker class. I want both brokers to raise the same callbacks with the same fields filled in, and to check responses the same way. Code that handles these callbacks should not need to know which transport it is dealing with.

Today ICEUdpMessageBroker owns a set of private helpers: raiseSendRequestBeforeSend, raiseSendRequestComplete, raiseSendRequestFailure, raiseSendRequestSuccess, and the three raiseSendResponse* helpers. It also has a package-level static validateResponse. Each request helper builds its args object, calls setMessageBroker(this) and copies the request, address, attempt, TURN relay and dynamic properties across, and all but the before-send helper also copy max attempts. The failure helper also calls setStopped(false). raiseSendRequestSuccess runs validateResponse first. If that returns an error it raises failure instead of success, and the caller raises complete afterwards either way. validateResponse first rejects a non-binding response to a STUNBindingRequest. It then compares transaction IDs byte by byte. Finally it turns an ErrorResponse into an exception, with separate types for a missing error code and for a code STUNException.createException does not recognise.

ICETcpMessageBroker has its own private copies of before-send, failure and complete, and builds success args inline. Those copies drift from the UDP ones. None of them set the message broker, the failure args never call setStopped, and success never sets a discarded-packet count. For validation, TCP reaches into ICEUdpMessageBroker.validateResponse, so one sibling class depends on another. Part of the cause is that ICESendRequestSuccessArgs and ICESendRequestFailureArgs type their broker field as ICEUdpMessageBroker. The TCP broker could not have passed itself even if it tried.

I could patch the TCP copies to match field for field, but then I would still have two implementations to keep in step. The better fix is to move the shared code into the abstract ICEMessageBroker. The request and response raise helpers become protected there, and validateResponse moves with them, so the base class now needs ArrayExtensions, Global and IntegerExtensions. The UDP broker loses its private copies and those three imports, and its call sites resolve to the inherited methods without any edits. On the TCP side I delete the private helpers and replace the inline success block with raiseSendRequestSuccess(request, message, remoteAddress, isData, 0). TCP has no discarded-packet concept, so I pass 0. The inherited helper validates the response and raises failure itself, so the explicit validate-then-branch code on TCP goes away. raiseSendRequestComplete still follows. TCP's response-sending path should also move onto the inherited response helpers.

For the args classes, the broker field, getter and setter on the success and failure args widen to ICEMessageBroker. The before-send and complete args also receive setMessageBroker(this) from the shared helpers. They probably hold an ICEUdpMessageBroker too, and that still needs a look. Any consumer that reads getMessageBroker() and relies on the UDP type will need a cast or a change, so I have to search for uses of those getters.

There are a few edge cases to keep in mind. Behaviour on UDP should not change at all, because the method bodies move across unchanged. On TCP, handlers will now see a non-null broker, stopped set to false on failure, and the same exception types for a bad response type, a transaction ID mismatch or an error response. The remoteAddress parameter of validateResponse is not used in its body. I keep the signature as it is so that callers stay stable.

Tests should cover the following. On the TCP broker, each callback receives args whose getMessageBroker() returns that broker. A success raised through TCP carries a discarded-packet count of 0. A TCP response with a mismatched transaction ID raises failure with STUNInvalidTransactionIdException, followed by complete, and never success. A failure raised through TCP has stopped set to false. An error response with no error code yields STUNInvalidErrorCodeException on both transports.